When a question is started from a topic's Help, the ask screen shows that topic's name as the category label. Sending still fails until the user picks a category by hand. The named topic should count as the chosen category, and the user should still be able to change it.

Right now onFirstViewAttach passes questionType to showQaCategory only as a label and stores no category, so onSendClicked still needs one to be picked. On top of that, the fragment attaches the picker click listener only when questionType is empty. A user who arrives with a preset label therefore cannot send and cannot open the picker either. The label suggests a choice has been made, but nothing backs it. My fix: when questionType is not blank, load the categories through questionInteractor.getCategories() and find the one whose getTopicName matches questionType, ignoring case. I pass that match to setQaCategory. If nothing matches, I pass null. The comment I'm adding says the label is then cleared so the user has to pick, though I still need to check that setQaCategory actually does that. A load error is only logged with Timber.d. I add the subscription with disposeOnDestroy.

The match is by name, so any mismatch in name falls back to a manual pick. The fragment also has to change. It should always attach the picker listener so a preset can be replaced. The existing tag check still keeps repeated taps from opening several dialogs. Tests should pin down three things. A matching name can be sent without touching the picker. A name with no match needs a pick. The picker still opens when a category is preset.